Every time a screen asks for the bottom date picker with the button above it, it gets a brand-new dialog. Reopening the picker on the same screen therefore loses the date picked earlier and can leave several copies around. Within one activity, the same dialog should come back on every request. A different activity must still get its own dialog, never one tied to an earlier screen.

Today `newInstance(Context)` constructs a `DatePickerWithButtonAboveDialog` on every call. It sets the window to match-parent width and wrap-content height, clears the background and pins it to the bottom. Nothing is remembered between calls, so each open starts from scratch. I want to keep one instance in a private static field and hand it back while the caller's context is the same. When the context differs, I build and configure a fresh one and replace the field. To compare contexts I can't use `dialog.getContext()` directly, because the Dialog constructor wraps the passed context in a theme wrapper. So I cast it to `ContextWrapper` and compare `getBaseContext()` by identity with the incoming context. That cast relies on the wrapping done by the constructor this class calls, so I should confirm it really produces a `ContextWrapper`.

The window setup only runs when a new dialog is built, which is fine because a reused dialog keeps its window settings. Callers that attach listeners, such as the ok-button listener, after each `newInstance` call will now re-attach them to the same object. I still need to look at whether any caller expects a blank dialog each time. A test should check two things. Two calls with the same activity must return the identical instance. A call with another activity must return a different dialog whose base context is that new activity.